In XmlResponseParser, parameters carry opaque placeholder names such as paramXmlPullParser, paramArrayOfByte, paramInputStream and paramString, so it is hard to tell what each argument means. Give them descriptive names so the parsing entry points read clearly to subclass authors and maintainers, without changing behaviour.

The abstract parseElement and the two parse overloads work correctly today. The byte-array overload wraps the bytes in a ByteArrayInputStream and delegates with "utf-8". The stream overload creates a pull parser, loops over events until END_DOCUMENT, and closes the stream in a finally block. The trouble is naming only: paramString hides the fact that it is the encoding, and paramArrayOfByte hides that it is raw response data. I'll rename these to parser, data, in and encoding. I'll keep the old-style byte data[] array syntax so the change stays a pure rename.

Every use inside the method bodies has to follow the rename: the setInput call, and the null check and close() in the finally block. Nothing else changes, and parameter names are not part of any signature, so subclasses overriding parseElement and callers of parse need no changes. The HttpMarketService constructor parameter gets the same treatment. A test only needs to confirm that existing parsing still works and that the stream is still closed.